Generic creation of metric model objects through the metric factory does not work today. EMF machinery that builds objects from their EClass fails when it meets these classes, for example EcoreUtil.copy or a resource load. The factory should produce the right concrete object for every non-abstract metric class, so that copying and loading models work as expected.

MetricFactoryImpl extends EFactoryImpl and offers typed methods such as createMetricInstance and createSchedule, but it does not override create(EClass). EFactoryImpl's default create probably cannot build the generated implementation classes on its own, so anything that goes through the reflective path fails. That includes EcoreUtil.copy and XMI loading. The constraint, execution and deployment factories have the same gap, and I'm fixing them in the same way. A copy test on a MetricConstraint should show the effect.

I'll override create(EClass). When the class belongs to this factory's EPackage, I switch on getClassifierID() and hand off to the typed create method. Anything else, including the abstract classes whose IDs I leave out (1, 9, 10), falls through to super.create. The IDs have to match the package's classifier order exactly, so I'll check them against the metric package. A test should create each concrete class reflectively, assert that factory.create(eClass) returns an object of that same EClass, and check that a copied constraint keeps its metric context and threshold.